The selfie action sheet on the home screen offers a "Share" row that passes the selfie's address to the system share chooser. The product no longer wants selfies shared from this sheet. The sheet should offer only removal, and its test should stop expecting sharing. Leaving a sharing path in place would expose selfie links that should not go out this way.

Today, SelfieActionTest.selfieOfTheHomeIsSharedAndRemoved opens the SelfieActionBottomSheetFragment from the home's selfie row and taps "Share". It then waits for the application to start an activity and asserts an ACTION_CHOOSER intent whose wrapped EXTRA_INTENT carries selfieUrl as EXTRA_TEXT. After that it taps "Remove" and checks the server deletion and that the sheet closes. Once the share row leaves the sheet, that first half cannot pass: the row lookup has nothing to click and no chooser ever starts.

I am dropping the share steps and renaming the test to selfieOfTheHomeIsRemoved. The Intent and RuntimeEnvironment imports become unused and go too. The removal half stays as it is, so the test still pins deletion and closing. I could also assert that no "Share" row exists, but I am keeping the test focused on removal. On the production side, the sheet's layout, its click handling, and any share string resource probably need removing. I also want to check whether selfieUrl is still read anywhere else in the test once the chooser assertion is gone.